In this activity, the two map steps that parse server responses, one into ServiceTicketDataBean and one into RepairOrderDetailsBean, store the parsed result in a variable called `jsonObject1`. The name suggests a raw JSON object, but the variable actually holds a typed `Result`. That misleads anyone reading or debugging this code. The variable should be named for what it holds, with no change in behaviour.

In both request chains the `map` lambda calls `GsonUtils.parseGsonData((String) s, ...)`, assigns the output to `jsonObject1`, logs it under `TAG` and returns it. The declared type is `Result<ServiceTicketDataBean>` in one case and `Result<RepairOrderDetailsBean>` in the other, so the name `jsonObject1` is wrong on two counts. It is not a JSON object, and the "1" implies a sibling that does not exist. The name probably came from copy-paste. The fix is purely cosmetic: rename the local to `result` in both lambdas. The subscriber parameters downstream are already named descriptively (`serviceTicketDataBeanResult`, `repairOrderDetailsBeanResult`), so a plain name is enough inside the short map body.

I could go further and drop the local altogether by returning the parse call directly. But the intermediate log statement is there for debugging, so I keep the assignment and change only the name. The variable is local to each lambda, so no other code refers to it and nothing else needs updating. The log text, the types and the rest of the Rx chain (`subscribeOn`, `bindUntilEvent`, `observeOn`) stay as they are. No new test is warranted because behaviour is identical. Compiling and running any existing checks on these screens is sufficient.